The search dialog's list-building code is hard to read in a few places. A local holding a freshly added note is called `temp`, which says nothing about what it holds. The nested checklist loops count with `y` and `z`, which look like coordinates rather than loop counters. The placeholder row at position 0 is built through a throwaway variable, and one method wraps its return value in needless parentheses. I'd like these spots tidied so the next person can follow the flow easily. Behaviour must stay exactly the same: same rows, same order, same filtering.

Right now the setup in DialogSearch creates a `NoteInfo` called `emptyNote` and adds it to `listData` as the placeholder row at index 0. The comment there explains that clicks, inserts and row-0 refreshes depend on that offset. In the feature-filter branch, `addNoteItem` returns the note it just appended, and that note goes into `temp`. If the note lacks any selected content feature (checklist, image, draw, timeline, account, small file and so on), `listData.remove(temp)` drops it again. The checklist flattening walks two cursors. The outer one over checklist rows counts with `y` and the inner one over sub-items with `z`, and each loop is guarded by `isAfterLast()` and the counter staying below `getCount()`.

Nothing here is broken. The need is purely readability. I'll rename `temp` to `addedNote`, because that says what it is: the item that was just added and might be taken back out. The counters become `i` and `j`, the usual outer and inner loop names. The placeholder is a single-use value, so I'll add it inline with `listData.add(new NoteInfo())`. I'll also drop the parentheses around the returned `noteInfo`. I considered a bigger refactor, such as turning the removal step into a check made before adding, or turning the cursor loops into for-loops. Both would change control flow and risk subtle differences, like when `remove` runs or how the counter bounds interact with `isAfterLast()`. I'm keeping the scope to naming only.

The edge cases to watch are scoping and shadowing. `i` and `j` must not clash with any other local in the enclosing method's scope. `addedNote` must not shadow a field. I'll check the rest of the method before renaming. `listData.remove(addedNote)` still removes by object, not by index, because the type is `NoteInfo`, not an int, so that overload choice stays the same. Inlining the placeholder keeps it as the first element, because nothing is added between its creation and its insertion.

No other file needs to change, since every name touched is local. For tests, I'd pin down that the adapter data still starts with an empty placeholder at position 0. I'd also check that notes missing a selected feature are still excluded, and that a checklist with sub-items still flattens into parent-then-children order.